The bottom navigation bar only reports which tab was tapped, so screens cannot tell a tap on the already selected tab (a reselect, e.g. to scroll to top) from a switch to a different tab. The screen that handles these taps through its playback callback needs both cases reported separately.

Today `BottomNavigationView` exposes a single `listener` of type `OnNavigationClickListener`. It receives only the tab's tag, so every caller would have to find the tab view itself and check whether it is selected. I plan to add a way to pass an `app.player.PlaybackCallback` and wrap it in an `OnNavigationClickListener`. On each tap, the wrapper looks up the view with `findViewWithTag` and checks `isSelected`. A selected tab goes to `onPlaybackError(tag)` as a reselect, and any other tab goes to `onPlaybackStopped(tag)` as a change. The meaning of those callback names is unclear, so I document the mapping in the KDoc.

Building on the existing `listener` property keeps other callers that set it directly working, and avoids changing the listener interface. Setting the callback replaces any listener set before. If no view carries the tag, the null lookup counts as a tab change. I still need to check whether the tab's selected state flips before or after the listener fires, because the check relies on the state at tap time. A test should cover three cases: a tap on the selected tab calls the reselect method, a tap on another tab calls the change method, and an unknown tag calls the change method.